The fragments' view-binding code is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, PieChart, HorizontalBarChart and LineChart. Now that the project builds against a support library and SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is binding code without the needless casts in the sales chart fragment and its sibling fragments, with no change in behaviour.

In bindViews of SalesChartFragment, every lookup casts by hand. The four title labels are cast to TextView. The target and sector charts are cast to PieChart, the stage chart to HorizontalBarChart and the performance chart to LineChart. The five layouts (lt_performance, lt_inc, lt_sector, lt_stage, lt_target) are cast to LinearLayout, and the stage labels are cast to TextView. Each result then goes straight into a typed field, and the code calls setTypeface, getLegend, animateY or setOnClickListener on it.

These casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers T from the type of the field being assigned, so the cast adds nothing. It is the same runtime check in a different spot. If a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. The same pattern shows up in MyReportFragment, LeagueFragment and CalculationFragment, so I am cleaning them all up together to keep the codebase consistent.

I could have moved to view binding or a library like ButterKnife, which the code's structure would suit. That would mean build-configuration changes and generated classes, and it goes well beyond removing redundant casts. Keeping the explicit casts and just silencing the lint warning would keep the noise. Simply dropping the casts is the smallest change that is still correct.

The edge cases are small. Inference only works because each result is assigned straight to a field whose type is declared. If any call were used inline, say findViewById(...).setTypeface(...), the compiler would infer View and fail to compile, and I would need a typed local or an explicit type argument there. In this method every lookup is a direct field assignment, so inference holds. It also relies on the fields keeping their specific types, such as TextView, PieChart, HorizontalBarChart, LineChart and LinearLayout. If any of them were declared as View, the later calls to setTypeface or getLegend would stop compiling. I still need to check the field declarations. I also need to confirm that compileSdk and the support library are new enough that View exposes the generic findViewById. If not, the build breaks everywhere at once. Any imports left unused after the casts go, such as LinearLayout, probably still have to stay, because the field declarations still use those types.

Beyond the fragments listed, other activities, adapters and fragments probably use the same pattern and should get the same treatment. I will search the project for casts on findViewById. Where a cast sits on the result of an inflater or some other non-generic call, it has to stay.

No new behaviour needs testing. The real check is that the project compiles and that each screen still inflates and binds without a ClassCastException or NullPointerException. Opening the sales chart screen, confirming the four charts render with legends hidden, and confirming clicks on the target, performance, sector and stage layouts still reach onClick would cover this fragment. Any instrumentation or UI smoke tests that launch these fragments are enough to confirm nothing regressed.